The audio player misbehaves in several related ways. When trimmed playback reaches its left boundary, the seek there is not set up properly. Starting playback reports success even when the underlying start fails. The "played after completion" state is lost whenever a new player is built. Restarting from the idle state also sends out duplicate or wrong state notifications. Playback state and the results reported to callers should be accurate.

There are four separate faults. The no-argument-path start method picks mPath or mContentUri and calls startPlay on it, but it throws the return value away, so success holds whatever it was set to earlier. It needs to take the result of the call. The builder calls release() before it makes the new MediaPlayer. The comment says release() clears the seek marker, mAfterComplete and pending notifications. Losing mAfterComplete there is wrong, because a restart after completion needs to know it is replaying. I will save the flag before release() and put it back after, rather than change release() itself. release() probably has other callers that expect a full reset.

In the resume path, when the state is not resumable it sets PLAYER_IDLE_STATE and calls startPlay(true). It then falls through, sets PLAYER_PLAY_STATE and notifies PLAYER_EVENT_STARTED a second time. That overwrites whatever state startPlay left behind, even if the start failed. Returning right after startPlay fixes this. In the trim tick, the seek to mLeftPercentage * duration comes without the initSeek() setup that other seeks probably do first, so I will call initSeek() before seek. I still need to check what initSeek resets. Tests should cover these points: start reports false when startPlay fails, mAfterComplete survives the rebuild, an idle resume produces exactly one started notification with no forced play state, and the trim loop seeks correctly.